The device-ID selection code still reads `settings.linkMode` and `settings.uuid`, but those field names no longer match the link-mode and UUID/UDN fields used elsewhere. The goal is for it to read the current names, so device IDs resolve as before and the build compiles.

Right now `getDeviceIdBytes` switches on `settings.linkMode`. Mode 1 returns the persisted UUID bytes. Mode 2 returns `uuidToBytes(settings.uuid)`. Mode 3 returns the Bluetooth MAC, which may be null. Any other value throws `IllegalArgumentException` with "unknown link mode". The `LpaCommunicator.Settings` fields are probably being renamed to `mode` and `udn` as part of the wider change, so this caller has to follow. I'm only switching to the new names and keeping the mode numbers, return values and exception text the same. I'm not adding compatibility aliases, since leaving two names for one field would invite drift.

The mode-2 value is now called `udn`. I still need to confirm it holds the same bare UUID string that `uuidToBytes` expects. The comment says the output is "uuid:" plus 36 characters, so if `udn` already includes a prefix, it would end up doubled. Other readers of `linkMode` and `uuid` across the project also need updating. A test should cover each mode's byte length (16, 41, 6 or null) and the exception for an unknown mode.